When a confirmed return or exchange response is passed on in a Parcel, for example to the thank-you screen, the server's warning message is lost. Only the country flag and the labels come through. The user should still see the warning, such as a note that the courier may come a day later, after the confirmation is handed on.

Today PostConfirmExchangeResponse.writeToParcel writes only the isRowCountry byte and then the labels Parcelable. The Parcel constructor reads them back in that same order. The warning message lives in the YooxMiniResponse superclass, reachable through getWarningMessage(), and it is never written. So any copy rebuilt from a Parcel has no warning. I fix this in the class itself rather than having the thank-you screen pass the warning as a separate extra, because every consumer of the Parcelable should get the whole response. I write the string first with writeString, and I read it first in the constructor by passing in.readString() to the super constructor. That super call has to come before the field reads, so the warning has to go at the front. Both doc comments describing the order need updating too. A null warning should round-trip through writeString, and the labels can be null.

The test I add sits beside the other order jobs tests. It builds a response with a warning, false, and null labels, writes it to a Parcel, and rewinds the position to 0. It then asserts that the warningMessage on the object recreated through CREATOR is the same text.